A KTV room opens on the room page with no seats at all. The seat layout lookup treats KTV like yacht rooms and gives them nothing. The host therefore has no seat panel and no start control, and cannot start a song from the room page. KTV rooms should show their KTV seat layout the same way the other room modes show theirs. The room master should see the start button and be able to use it to ask the server to start the song. A test should cover this so the KTV room does not quietly lose its seats again.

Today `SpeechNormalRoomFragment.seatFragmentFor` picks the seat fragment from the room's `speechRoomMode`. Game, radio, recruit, the chat variants and the normal rooms each get their own layout. `YACHT` and `KTV2` share one branch that returns null, and the doc comment says plainly that yacht and KTV rooms are not given seats here. So opening a KTV2 room in `SpeechRoomActivity` gives a page with no seat fragment under `SEAT_FRAGMENT_TAG`. The KTV-specific UI that lives in `SpeechSeatKtvV2Fragment` never appears, and that includes the `tv_begin` start button.

The cause is just that mapping. A KTV seat fragment already exists with a `newInstance(roomInfo)` factory like the other seat fragments, but nothing on the room page creates it for KTV rooms. The smallest correct fix is to split the combined branch. Yacht keeps returning null, and `KTV2` returns `SpeechSeatKtvV2Fragment.newInstance(roomInfo)`. I also update the doc comment so it no longer says KTV rooms get no seats. I could add a separate path elsewhere that attaches KTV seats, for example inside the activity or a KTV-only fragment. But that would step around the one function that already decides seats per mode, and the seat tag lookup would no longer be the single place to find them. Keeping it in the `when` keeps every mode in one place.

Yacht rooms have to stay as they are, so I keep that branch separate and returning null rather than folding it into a default. Something else probably relied on KTV rooms having no seat fragment, such as layout visibility or a separate KTV container. That still needs a look so the room does not end up with two seat panels. The KTV fragment also probably loads its state from the server on creation, which is why its start button depends on the `v1/room/ktv/info` response and on the local user being the master.

For the test I want a real path, not a unit call on `seatFragmentFor`. In the existing KTV room test class I:
- set ARouter's context;
- save a local user with uid 1 through `LocalUserInfoImp.saveAndTrackUser`;
- stub the KTV info endpoint with a minimal body whose `play_status` is 2 and whose nested song and gift objects are empty;
- build a `SpeechRoomInfo` with room id 6, mode `KTV2` and master uid 1, and register it with `SpeechRoomHelper.updateSpeechRoomInfo`;
- launch `SpeechRoomActivity` with the room and an `InRoomOtherActionBean` as extras.

From there the test waits until the first fragment's child manager holds a `SpeechSeatKtvV2Fragment` under `SEAT_FRAGMENT_TAG` and its `tv_begin` is visible. It then asserts six `seatViews` and clicks start. Last, it waits for a request to `v1/room/ktv/hand/start` that carries `voice_room_id=6`.

There is a short sleep before the click. I expect the fragment guards against clicks that come too fast, so clicking at once might be ignored. I will check what the guard interval actually is rather than guess. The `finally` block destroys the activity and calls `SpeechRoomHelper.releaseSpeechRoom`. That matters because the helper holds room state globally, and leaking it would affect the mixer store tests and other tests in the same process.

The test pins down three things. KTV rooms now get the KTV seat fragment under the expected tag. The master sees and can use the start button. The start request names the right room. I also update the class doc so it lists the seats on the room page among what the KTV test covers.